The edit-profile test saves a picked photo and then a newly taken one. Right now it only checks that the server returns the uploaded file. It never checks that the image really made it through decoding and compression. Robolectric's default graphics mode does not produce real bitmaps, so a broken or skipped image path could still pass. The test should run with real image handling and confirm that each uploaded profile image is a JPEG.

Today editProfileSavesFieldsAndAPickedPhotoThenDeletesThePhoto runs under Robolectric's default graphics mode. It reads the profile image name from user().getProfileImage() after each update. It then asserts only that the image URL returns 200, and that the old one returns 404 after replacement. In that mode, bitmap decode and compress are probably shadowed or stubbed, so the app's photo pipeline is not really exercised. The same gap shows up in the forum and sticker tests, which are moving to native graphics too.

I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. The other dashboard and settings tests don't touch bitmaps, and the slower native mode shouldn't be imposed on them. After both the picked-photo update and the taken-photo update, I'll assert that the stored name ends with ".jpg". I'll pass the name as the assertion message so a failure shows what was actually stored. The suffix is only a proxy: it assumes the app names its output after the compression format. That is worth a look in the upload code before relying on it. The existing 200 and 404 checks on the server stay as they are.